The host test environment models a device whose network reaches only this machine, but it has no way to model a device that has lost connectivity altogether. Tests need to flip the device offline and back again, so they can check how the app and the served SDKs behave when requests fail, including requests to the local stub server. Once the device is offline, every later request should fail, including one that would otherwise reuse an open connection.

Right now the ProxySelector installed by the environment sends a URI straight through (Proxy.NO_PROXY) only when its host starts with "127." or is "localhost". Every other host goes to an HTTP proxy at 127.0.0.1 port 9, which is closed, so the connection is refused without any name lookup. I can reuse that same path for an offline device. I'll add a public static volatile boolean, `offline`, which a test can set from any thread. The local check becomes false whenever the flag is set, so every new connection, local ones included, goes to the closed proxy. A separate socket factory or a second selector would duplicate a mechanism that already does the job. The class doc and a field comment need to explain the new behavior.

The catch is that the selector only sees new connections. A client that keeps a pooled connection to the stub server alive would carry on after the flag is set. I can't reach every client's pool, so I'll deal with it on the server side. I set `sun.net.httpserver.maxIdleConnections` to "0" before `StubServer.shared()` starts, which should stop the server keeping any connection idle, and every later request then has to open a fresh connection. This probably relies on StubServer being built on the JDK's HttpServer, which I still need to confirm. A test should set `offline`, make a request to the stub server and expect it to fail. It should then clear the flag and expect the next request to succeed, with a reset after each test so the flag doesn't leak into the next one.